The login screen's tests miss several behaviours that users depend on. One is what happens when the site cannot be reached at startup. Another is whether the eye icon actually reveals and hides the password. A third is whether Back on the login screen sends the user to the home screen instead of leaving a stale activity behind. These should be pinned down by tests so regressions are caught.

The existing LoginActivityTest covers pre-filling the email and password fields and checks that no activity starts on its own. It says nothing about failure when the server is unreachable, the password visibility toggle, or back navigation. For the unreachable case I can point http.proxyPort at port 1, where nothing listens, and build the activity with Robolectric. Then I assert that the latest alert dialog carries the title "Сервер временно не отвечает" and that no menu_visibility rows are written. That second check matters because a failed fetch should not leave partial state behind. Setting a system property can leak into other tests, so I still need to check whether SiteTest resets it between tests.

For the eye icon I click iv_password_eye twice. After the first click the field should use HideReturnsTransformationMethod, and after the second it should be back to PasswordTransformationMethod, so both directions are pinned. I then call onBackPressed and expect the next started intent to carry CATEGORY_HOME. That means "minimise" rather than finish. The test needs the two transformation-method imports. Alongside this, the profile test in CommonActivityTest gains a case where the site refuses an unknown account, so server-side errors are checked there too.